Two problems show up when a customer orders from the cart. A note typed on a cart item, such as a cooking preference, does not come back in the order detail under Mes commandes, so the kitchen and the customer cannot see it. Also, if Mes commandes was opened earlier in the session, it keeps showing the old count after a new order is sent. The note should be kept with the stored order and shown in its detail, and the list should reflect the new order at once.

After a successful send, the cart fragment sets App.orderState to 1 and shows the confirmation alert, and that is all it does. Mes commandes is probably loaded once and then kept. If the customer opened it earlier and saw "Vos commandes en cours (0)", going back after ordering still shows that stale state. I plan to have TabOrder_PanierFragment call parent.invalidateMesCommandes() right after setting orderState, so the list reloads only when an order actually changes it. Reloading on every tab visit would also work, but it costs a request each time for no gain. The item note still needs a look end to end: how it is serialized into the plats sent to the server, how it is stored, and how the Consulter view renders each line. The line should read "1 | Kir vin blanc - 4.00 € | bien grillées". A line without a note should probably keep the plain form with no trailing separator.

The existing OrdersTest is where I pin this down. It should open Mes commandes before ordering and confirm "(0)", so the stale-cache case is covered. Then it goes back, adds the item, taps the cart line, types the accented, multi-word note "bien grillées" and orders. It then checks sent.plats.get(0).note on the server side, the "(1)" count and the note in the detail. The reservation test probably gets a similar multi-word accented note, to check that such text survives the trip as well.